The display holders guard taps on product cards, banners and images with a grab-bag of differently named click helpers: setDebouncedClickListener, setSafeClickListener, setClickAction, setClickListener and setOnSafeClick. They also send likes through a wish call whose name differs from the rest. The goal is that every holder uses one shared single-click guard and one wish-request entry point, so behaviour is consistent and easier to maintain.

In DisplayHolderGs038, the banner ivImage and the clProduct card open the web view through Utils.startWebViewWithRef, and both use setDebouncedClickListener. The like button ivLike builds a Wish from productSummary.prdNo and calls mainViewModel.addWish. Sibling holders such as Gs046, Gs080, Gs100, Gs067, Gs102 and Gs036 each bring in one of several repeat-tap helpers from the util package. That means "repeat-tap protection" can behave differently from one screen to another. I'm standardising on setOnSingleClickListener and on the view model's putWishesResponse. I'm not picking one of the old helpers, because keeping any of them keeps the naming split going. The listener bodies stay the same, with the same lambda parameter and the same navigation call. Only the import and the call sites change.

ivLike keeps plain setOnClickListener, so wish taps stay unguarded as they were. I'll check that putWishesResponse accepts a Wish the way addWish did, and that setOnSingleClickListener passes the view to its lambda, since Gs038 uses `v`. After the sweep, the old helpers may no longer be referenced and are worth a look for removal. A test should confirm that two quick taps on clProduct start the web view only once, and that tapping like sends exactly one wish request for prdNo.